The sequential Huffman encoder and the general HuffmanEncoder each carry their own copy of the loop that turns a table's code-length counts and symbols into per-symbol canonical codes and sizes. The two copies can drift apart. One shared implementation is wanted so both encoders stay consistent.

Today SequentialHuffmanEncoder walks lengths 1 through 16 for each table. For each length it gives the next getCodeLengths()[length] symbols consecutive codes, and then it shifts the code left before moving to the next length. HuffmanEncoder has the same loop with only cosmetic differences: a local symbol variable and different brace style. Both fill codes[id] and codeSizes[id], each sized 256 and indexed by the unsigned symbol byte. I'll lift the loop into a package-level static method on SequentialHuffmanEncoder that takes the table and the two target arrays. Each caller still allocates its arrays and computes the id, so how each one masks or validates id stays its own concern.

Behaviour should be unchanged. Masking with 0xff still guards against negative bytes, and the shift still happens after every length, even when that length has no codes. A test should build a small known table and check that both encoders produce the same canonical codes and sizes as before.